The data binding classes register their view ids through a nested `ViewIds` holder on the app's `R` class, such as `ViewIds.spMealType` or `R.ViewIds.txtTitle`. They should use the standard `R.id` entries that Android generates from the layout files, so that the id lookup tables line up with what the build produces. The meal-type planner dialog binding is one of many bindings affected. In it, the spinner, text and divider view ids should come from `R.id`, and their binding indices should stay exactly as they are.

Right now the static block of `PlannerAddMealTypeDialogNewBinding` fills `VIEW_IDS` from a separately imported `R.ViewIds`. Index 5 is `v4`, 6 is `spMealType`, and so on up to 16, which is `txtDiscard`. The include for `layout_mealtype_nutrin_new` already uses `R.layout`, so this file imports `R` alongside `ViewIds`. The problem is that `ViewIds` is not the resource class the build produces for view ids. The ids in `R.id` are what inflated views actually carry. A table keyed on anything else probably fails to find those views, or fails to compile. The fix is to key every entry on `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported.

I want the smallest change here. I keep every id name and every index as it is, because the binding array layout depends on them: indices 0 and 1 are the ConstraintLayouts, 4 is the included header, and the rest follow. I only swap the holder class. I considered keeping `ViewIds` as an alias of `R.id`, but that keeps an extra indirection that nothing else needs. Each binding should reference the generated class directly.

The same rename has to happen in the other bindings: `CommunityPostEmptyBinding`, `NoDataWithIconBinding2`, `NotificationItemBinding`, `DialogConfirmBinding`, `VerifyEmailBinding`, the group media, preload and email-verify bindings, `NotificationListBinding`, `ClickableFrameBinding`, and probably more. Some of those files need their import changed from `R.ViewIds` to `R`, and others only change the qualified references. While touching a few of them, their click interface also moves from `callbacks.ClickHandler` to `ClickListener.Listener`. This file needs none of that. A check should confirm that every id named here exists in `R.id` for the layout, and that each still maps to the same index, so that inflating the dialog binds `spMealType`, `spQty` and the text views correctly.